The designer layout scripts check orientation and set fixed visibility in a roundabout way. They turn `LayoutBuilder.isPortrait()` into a string and compare it to "true", and they parse the literal string "false" into a boolean just to hide a panel. This makes the scripts harder to read and pulls in an extra runtime dependency for no benefit. The code should say what it means directly, and layout behaviour must stay exactly the same.

Right now the branch between tablet, portrait and landscape sizing calls `LayoutBuilder.isPortrait()`. It then wraps the result in `String.valueOf`, twice in this file, and checks it with `.equals(String.valueOf("true"))`. Further down, `pnl_tab_find` is hidden with `BA.parseBoolean("false")`. `isPortrait()` is not used directly as an `if` condition yet; it is wrapped in `String.valueOf` and compared with "true", which fits it yielding a boolean. That means the string round trip equals the plain boolean. `BA.parseBoolean` on a fixed literal probably just yields `false`, which I should confirm. Neither form adds behaviour. The `BA` import exists only for that parse call in this file, so it can go once the call becomes a literal. The same pattern appears in the sibling designer scripts, including one that sets `panel_wsp` visible with `"true"`, so I am making the same change in all of them for consistency.

I am choosing plain booleans over keeping a shared parse helper, because nothing here is data-driven. The values are compile-time constants. The only edge case is making sure no script still needs `BA` for something else before I drop the import. A check should confirm that portrait uses the 56*scale bar height, landscape falls through to the else branch, and screens over 6.5 still take the 64*scale branch. It should also confirm that `pnl_tab_find` starts hidden.